The login activities compare server response codes against bare numbers such as -1, 1001, 1002, 1003, 1005, 1006, 1007 and 1009, scattered across many screens. Nobody can tell what a number means without reading the server's API, and the same code can easily be mistyped or read differently from one screen to the next. The codes should have meaningful names defined once and shared by every screen, with no change in behaviour.

In the binding input-account screen, the response handler checks message.getCode() against -1 and 1009, where it shows the server's own text; against 1001, where it shows the local "api_regist_exist_email" string; and against 1006, where it starts QikuBindingValidateActivity. Other screens repeat the same literals. The validate screen checks 1005 and confirms the resend on 1006. The set-user-info, forget-password and register screens treat 1003 as success. Login and recovery use 1002 and 1007. Because the literals are duplicated with no name, their meaning lives only in comments, and some comments are in Chinese and some disagree: the validate screen labels 1001 "email does not exist".

I'll give each code a named constant in one shared utility class next to QikuLoginUtil, and import it wherever a code is checked. In this file that means INPUT_ERROR, EMAIL_EXIST, GUEST_NOT_EXIST and NEW_VALIDATE_CODE. An enum would be tidier, but getCode() returns a number and the comparisons use ==, so int constants keep every branch exactly as it is. The constant values must equal the old literals, including -1. A test should check that each constant keeps its old value and that each screen still takes the same branch for every code. Codes not listed must still fall to the final else, or to nothing, just as they do now. The remaining screens that check codes need the same treatment.